In the city download list adapter, the group header view stores the parent name in a one-letter variable `p`. That name says nothing about its purpose and makes the HOTCITY title check harder to read. Give it a descriptive name, with no change in behaviour.

In getGroupView, the adapter looks up the parent name with downloadItems.getParentNameByID(groupPosition) and keeps it in `p`. It then compares it to ExpandableDownloadItem.HOTCITY to choose between the hot-city title (R.string.text_city_hot) and the other title. The comment there explains the branch, but `p` gives a reader no hint that it holds the group's name. Renaming it to `groupName` makes both the lookup and the comparison read clearly. A comment would not help as much, because the name would still be opaque wherever it is used.

The rename only touches this local variable. Its declaration and its one use in the equals check must both change, and I should make sure no other use of it in the method is missed. The null handling stays the same: equals is still called on the returned name, exactly as before. No new test is needed. Existing behaviour, the hot-city title for HOTCITY and the other title otherwise, should stay the same.